The satellite QR-scan screen misbehaves. After it reads the "sn", "mac" and "fs" values from a scanned code, its log line and its check that the MAC and serial number are present refer to a serial-number name other than the one just filled from "sn". Its error dialog also passes argument names that GenericDialog does not accept. Scanning should check the serial number it actually parsed, and scan errors should show the shared dialog with the app name, the message and an OK button.

In ScanSatelliteActivity, the scan handler stores the "sn" query parameter in `serialnumber` (lowercase n). The log line and the guard that decides whether to go on both use `serialNumber` instead. That is either a different property or no symbol at all, which is unclear. Either way, the guard does not test the value just parsed. So a code with no "sn" could pass the check, or one with a serial could fail it. I keep the existing checks for empty and for the literal "null". `getQueryParameter` returns null for a missing key, and `toString()` turns that into the string "null". I only switch both references to `serialnumber`. Renaming the variable instead would mean touching its other uses.

The error dialog calls GenericDialog with `titleText`, `displayText`, `positiveText`, `onPositiveClicked` and `onNegativeClicked`. GenericDialog declares `title`, `message`, `positiveButtonText`, `onPositiveClick` and `onNegativeClick`. Its alias list includes `positiveText` but none of the other four names. I move this call onto the primary names, which SatelliteDetailsActivity and ContentRestrictionActivity are also being moved to, rather than add more aliases. I leave `negativeButtonText` unset, so it takes the empty default. GenericDialog's comment ties an empty value to dropping the negative button, so the dialog probably shows OK only; that is worth confirming. Tests should cover three things: a code with both "mac" and "sn" passes the guard; one missing "sn" is rejected; and the error dialog's OK runs and then clears the pending callbacks before closing.